The folder picker's view-binding class is being renamed project-wide, and the click listener for the picker still refers to it by the old name, so the project no longer builds. The listener should use the renamed binding with no change in behaviour.

Right now the picker's click listener imports the binding from app.databinding under its old name. It reads activity.binding into a local in two places: once in the branch that clears folderStack and sets a storage icon per tree, and once in the branch that sets ic_removable_storage. The class in app.databinding is now called MainBinding, and PickFolderActivity declares its binding field with that type. The stale import and the two local declarations are all that stop this file from compiling, so I only update the type name and leave the logic alone. The null checks, the call to refreshUi and the icon choices stay as they are.

One trap: MainActivity's binding was also renamed to MainBinding, but it lives in the separate databinding package and has different fields. The import here must stay app.databinding.MainBinding, or storageIv won't resolve. Other users of the old name still need a search. A test should confirm the project compiles, and that switching trees still clears the stack, refreshes the UI and sets the matching storage icon.